Several test classes each repeat the same device setup before they run: marking external storage as mounted and, in some, clearing FileProvider's cached paths. A test that forgets this fails in confusing ways. Every test should start from a realistic fresh device without having to ask for it.

In the PDF test, invoiceRemitoReceiptAndOrderArePdfDocuments sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before starting the server, because Robolectric starts without storage. ClientsJobsTest, CatalogJobsTest and SessionJobsTest do the same. Two of them also clear FileProvider's static sCache through reflection, because it keeps the first app's paths. AppDriver.startServer calls freshProcess, and Docs2Steps calls it again before relaunching. This is process-level state scattered across test code, so every new test has to remember it. I want to move it into one place that runs before each test. That is probably where the fresh-process reset now lives, since startServer no longer calls freshProcess and Docs2Steps switches to AppDriver.launch. I still need to check that hook.

Once that is in place, I drop the per-test calls and the unused Environment and ShadowEnvironment imports here and in the other classes. I also remove forgetFileProviderPaths. The GPS test can use the new startServer(dataFile) overload instead of writing the Sync preferences itself. For coverage, the PDF test should still produce its documents with no storage setup of its own. That confirms storage is mounted and FileProvider serves the current app's files folder.